In the message center screen, the Edit button label can stop matching the page it sits on. Tapping it flips one shared flag. Each tab (system messages and feedback messages) keeps its own edit state, though, so after switching tabs the label can read wrong. Switching pages by swiping also leaves the tab header highlight on the old tab. The label should always match the current tab's edit state, and the highlighted header should always follow the visible page, however the user got there.

Right now the tvEdit click handler inverts the activity-level isEdit, relabels the button from it, and then calls updateEditView(), which toggles the per-page flag in the view model (isSystemEdit or isBackEdit). When a tab changes, the page-change handler relabels from the new page's view-model flag but does not touch isEdit. So after a switch, isEdit can disagree with the page, and the next tap shows the wrong label even though the page toggles correctly. I'll let the view model be the source of truth. First toggle through updateEditView(). Then read isEdit back from isSystemEdit or isBackEdit based on viewPager.currentItem, and label from that. Keeping a separate shared flag in sync on page changes would work too, but it is easy to drift again.

The same page-change branch on mLastPageIndex is where the header styling belongs. On page 0, tvPre gets maincolor1 and the select background, and tvCustom gets typeface6 with no background. Page 1 is the mirror. I'd guess the tvPre/tvCustom click handlers already style the headers, but that needs a look. A test should switch tabs in several orders, swipe versus tap, and check the label and header on each.